Searching the zone list crashes when a zone has no name. Also, when a user acts on a zone row and the action is declined or the network request fails, the row keeps showing the changed state. Filtering should skip unnamed zones, and rows should snap back to the real data.

The filter loops over tempZoneList and calls getname().toLowerCase(...) on every zone. Any zone whose name is null throws a NullPointerException and takes the search down. I add a null check so unnamed zones are simply not matched. A non-empty query can never match a missing name, so nothing is lost. The branch that restores the whole list still adds them all. I could map null to an empty string instead, but the check keeps the intent obvious.

The other problem is stale row state. Inside the row's listener there is a condition with no else. When that condition fails, the widget the user touched, probably a toggle, stays flipped even though nothing happened. The same happens in the Volley error callback, which only ends the progress dialog and shows the toast. Calling notifyDataSetChanged in both places rebinds the rows from the model, so the visible state matches the data again. This is coarse but cheap for this list size. It does assume the model was not already changed before the request, which I should confirm. Tests should cover filtering with a null-named zone, and show the row reverting after a declined action and after a network error.